The observers attached to OldReadFragment reach its loading dialog, comment dialog and view model through getter-style calls, and through odd one-letter LiveData calls like a() and b(). These should be replaced with plain Kotlin property access and the standard LiveData methods, so the code is readable and stays consistent with the fragment.

DialogObserver shows the loading dialog with a delay and attaches a cancel listener when the value is true. When the value is false it removes the listener and then dismisses the dialog. Each step goes through fragment.getLoadingDialog(). The other observers do the same, and they set LiveData through unclear one-letter methods. I am making the fragment's fields internal so the observers in the same module can read loadingDialog, commentSendDialog and viewModel directly. Once that is done, the get-calls should become property access. I could keep hand-written getters on the fragment, but that only adds boilerplate.

In this observer the behaviour has to stay exactly the same. The listener is attached only while loading is showing, and it is cleared before dismiss. Every access stays null-safe, because loadingDialog is nullable. SendStateObserver and FeedDataObserver also need to switch to setValue and postValue. The speed cancel listener should call speedChangeAction directly. A test should check that cancelling while loading invokes DialogCancelListener, and that after false no listener remains and the dialog is dismissed.